AttachmentStates builds its ordered lifecycle list and computes transition paths through collection helpers that live in project-local utility classes. These are ListUtils.listOf, CollectionUtils.reversed, first, last and minus. Other files are moving these calls to the standard Kotlin collection functions, and this class should follow. Transition paths, including the rule that PREWARMED is skipped when merely passed through, must behave exactly as before.

Right now orderedStates is built with ListUtils.listOf from a DETACHED, ATTACHED, PREWARMED, ACTIVE array. transitionsBetween slices that list between the two indices. A backward walk reverses the slice with CollectionUtils.reversed. If PREWARMED is inside the path but is neither the first nor the last element (checked with CollectionUtils.first and last), it is dropped with CollectionUtils.minus. The same move to kotlin.collections.CollectionsKt is happening in other classes, where listOf, listOfNotNull, toList, toSet and contains calls are replaced. I'll do the same here: import CollectionsKt and switch each helper to its CollectionsKt counterpart with the same name. I won't write new local helpers or inline the logic by hand. Same-named standard functions keep the call sites almost unchanged and put this class in line with the rest.

The risk is any difference in meaning. CollectionsKt.first and last throw on an empty list. The slice always holds at least the endpoint, so that should be fine, but I still need to confirm the old helpers didn't return null there. minus removes the first occurrence, and each state appears only once, so the result matches. A test should check ACTIVE to ATTACHED giving a path without PREWARMED, ATTACHED to PREWARMED keeping it as the endpoint, and a forward path that starts from index -1. Whether ListUtils and CollectionUtils still have callers elsewhere needs a separate look.